The audio output classes call their route object through single-letter methods (d, f, z), so reading them gives no clue that these fetch an id, fetch a name, or select the route. The calls should use descriptive names, and the route ids and names each output reports must not change.

Today DeviceAudioOutput builds its route id from route.d() plus the device type, falls back to route.f() for the display name when HDMI is not active or the product name is empty, and calls route.z() in applyTo after setting normal mode and turning the speakerphone off. RouteAudioOutput and DefaultAudioOutput use the same three calls. The comments about id suffixes already spell out that d() is the route id. So the cure is to call getId(), getName() and select() on the route, and to fix every caller in one pass rather than wrapping the old names in local helpers in each output class.

The route type needs those method names. Any other callers of d, f or z probably need updating too, which still needs a look. The behaviour has to stay the same: ids stay "<id>_<type>", the bare id, and "<id>_2", and the order inside each applyTo is kept. A test should pin down these id formats and the name fallback, since saved choices are probably keyed on the ids.